Today, tapping "Use this plate" after a camera scan just goes back to home and throws the photo away. Home never shows the captured plate, and the check the user runs afterwards carries no detection. What I want is for the used photo to show on home for review, with its plate photo and confidence. Checking the typed plate should then open the report built with that photo's detection. Discarding it on home should clear it. Without this, scanning a plate has no real effect.

Right now route 18 calls ScanScreen with one back action. ScanCaptureScreen uses that same action for both back and confirm, so "Use this plate" only pops back. On home, renderHomeContent always gets HeroData.NONE. submitPlate sends null where a detection could go. The discard callback passed to renderHomeScreen is a TabNoop, so it does nothing either.

The photo has to reach home's PermitViewModel, which gains a captured flow. The scan destination has its own view model scope, so a fresh ViewModelProvider lookup from the scan screen would probably create a separate instance. Instead, I walk nc.getBackStack() for the entry whose route is "home" and set captured on the PermitViewModel scoped to that entry. Then I pop back. A shared singleton or a navigation result argument could also work. Writing into the owner on the back stack keeps the state with home and needs nothing new in the routing layer. If home is not on the stack, nothing gets set and we still go back, which is fine.

ScanScreen and ScanCaptureScreen.content both take a Function1 for the used photo. The use button goes inside the branch where a detection exists, so only photos with a found plate can be used. On home, the discard hook calls home.discardCapture(). submitPlate passes the photo's detection and clears the capture. The test should cover the whole flow: scan, use the plate, see the review on home with the photo and confidence, type the plate, check it, and reach the vehicle report for that plate.